When a question is marked with status 2 for removal and its id does not match any row in the matrix list, the list still removes the first question. The same happens when the id is empty or the adapter is missing. Unmatched removals should leave the list alone, so that users do not lose an unrelated question from the screen.

Right now `findPositionById` returns 0 on a miss, on an empty id and when the adapter is missing, and also when an exception is caught. Its own comment admits that 0 is a real index too. The like/approve path copes with this by checking `detail.id.equals(id)` again before it touches the row, which is why it has a comment explaining the recheck. The status-2 removal path has no such guard. It only checks `adapter.getData().get(position) == null`, which is false for a populated row 0, and then calls `adapter.removeItem(0)` whenever the title is not found.

I'll return -1 as the sentinel and make the removal path bail out on `position < 0` before it indexes the list. That fixes the cause, not just one caller. Repeating the id comparison in the removal path would work too, but it would keep the ambiguous return. The approve path keeps its id check, which costs nothing. I'll drop its comment, since the reason it gives no longer holds. I still need to look at any other callers of `findPositionById` to see whether -1 reaches `getItem` without a range check. A test should send a status-2 item whose title is absent and assert that the data is unchanged. A matching id at index 0 should still be removed.